The view-binding classes, ItemHomeDynamicBinding among them, look up their child views through nested R classes named ViewIds and Id, as in R.ViewIds.iv_video or com.xochat.dn.R.Id.rootView. Android's resource compiler puts view IDs in a nested class named id, so these references do not match what the build produces. The bindings should read every child view ID from the standard R.id class, for both the local package's R and com.xochat.dn.R. Each binding must still check the same views in the same order and report the first missing ID as it does now.

Today ItemHomeDynamicBinding's bind runs a labelled missingId block. It assigns each child's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so the caller can name the first absent view. Most IDs come from R.ViewIds: image_layout, isLiving, isXq, iv_item_delete, iv_not_interested, iv_video, ll_living, ll_xq, recommend_head, recommend_name_num and siv_gallery_view. The inner container rootView and tv_content come from com.xochat.dn.R.Id instead.

Neither ViewIds nor Id is the nested class that aapt generates. The standard name is R.id. The binding classes only compile and resolve against real resource IDs if they use that name. Some sibling bindings are also still wired to oddly named imports like l0.NonNull, w3.ViewBinding, or even single-letter classes such as c_2 and n0_2, where androidx.annotation and androidx.viewbinding are expected. It is unclear where those names come from. I'm treating all of it as one consistency pass across the binding classes so they line up with the standard AndroidX and R conventions.

The fix is to swap the qualifier on each reference and leave the ID names and the surrounding logic exactly as they are. I considered adding ViewIds/Id aliases in some shim R class, but that would keep a nonstandard layer that nothing else in an Android build expects. The references that go to com.xochat.dn.R stay pointed at that package and only move to its id class. Each one must keep its package, because the same-named ID in the local R is a different constant. This matters most for rootView. findChildViewById searches only below the root, so it has to resolve to the inner LinearLayout's ID, and the local is named rootView_ to avoid clashing with the parameter.

The lookup order does not change, so the error message still names the same first-missing ID. The comment saying the exception would name iv_video if the first five were found stays true. The comments that mention "com.xochat.dn.R.Id" now name the wrong class and should be updated to R.id. The same rewrite applies to ItemLiveListFragmentBinding, ViewSearchResultItemBinding (which also has two com.xochat.dn.R.ViewIds references), LayoutAnimCir30Binding's annotations and interface, and probably other bindings. I still need to grep the rest of the project for ViewIds and .R.Id so none are missed.

For testing, the first check is that the module compiles against the generated R. Beyond that, an instrumented test should inflate item_home_dynamic through ItemHomeDynamicBinding and confirm that every field is non-null. It should also confirm that rootView_ is a descendant of getRoot() and not the root itself. A second case should inflate a layout missing one child and check that the thrown message names that child's resource entry. That pins down that the order and the package choice for each ID are preserved.